The reverse quiz's option strike-out, per-option verdict and round list are dispatched by LambdaDispatcher2 (kinds 0, 7 and 8), but the screen holders it calls into do not offer what those kinds need. The strike button should show its icon, each option should show its verdict, and opening the rounds should list one line per round.

LambdaDispatcher2 already branches on kinds 0, 7 and 8. Kind 0 needs a place on WataniScreenUtils to keep the strike icon (Filled.NotInterested) so it is built once and reused. Kinds 7 and 8 call SleepScreens for an option's verdict and for the rounds list, and neither entry exists there yet, so those branches probably cannot be wired up. I'll add a nullable, mutable @JvmField on WataniScreenUtils that the first caller fills, which keeps the caching in the caller's hands. Composition probably runs on one thread, so I won't guard it.

For the verdict I delegate straight to ReverseContent.optionVerdict, passing the composer and changed flags through unchanged, so no second copy of that UI exists. The round list is a Column with one Text per item. Because the dispatcher hands over an ArrayList<*>, each element has to be cast to ReverseRoundDto, and anything else would throw. The line falls back from context to systemAr to an empty string, so a round with neither still takes a line. A test should pin down that fallback order, one line per round, and that the verdict call forwards its arguments as given.